The public static field that holds the current third-party phone-binding activity is assigned when an instance starts and is never cleared. After that screen closes, the field still points at the finished activity and keeps it in memory. The reference should be released once the activity it points at goes away.

Today `newGetTelInThirdActivity` is set in `initData` and is only ever overwritten by the next instance. Nothing clears it, so a destroyed activity, along with its views and context, stays reachable through a static field until another instance replaces it. Other code probably uses this field to reach or finish the screen from outside. Any such caller still needs a look so it handles null.

I'll override `onDestroy` and null the field there, but only when it still equals `this`. If a second instance has already been created and has taken over the field, the first instance's later destruction must not wipe out the live reference. Clearing it unconditionally would break that overlap case. I clear it before calling `super.onDestroy()`. A test should create two instances, destroy the first, and check that the field still points at the second. It should then destroy the second and check that the field is null.